Preferences are written through an unclearly named `putString2` on `CommonPreferences`, spread across activities, location callbacks, the header upload parser and tests. Every call site should use the ordinary `putString`, so there is one obvious way to store a string and readers are not left wondering how the two differ.

Here the parser reads `ver`, calls `owner.saveRegistHeader(ver)`, then writes empty strings under the host-prefixed `RegistHeaderOrgUrl` and `RegistHeaderThumUrl` keys to clear them. It must clear only after `saveRegistHeader` has read them, so I keep that order and only switch the call to `putString`. The same swap applies in `RegistSetInfoActivity`, which stores those URLs, and in the location, report, QR-code and password sites and tests. Before relying on the swap I still need to confirm that `putString` stores exactly what `putString2` did, including empty strings, and under the same key, since callers already pass keys through `ServerKeyUtil.prependHostKey`.

Renaming each call is clearer than adding another wrapper. Whether `putString2` can then go depends on callers I still need to check. A test should pin down that the header URLs are cleared to empty after a successful upload, and that location values written by the tests can be read back under the prefixed key.